Across many driver source files, the import of welvavex.jssi.internal.HiddenClasses sits right under the package line, ahead of the android imports. That breaks the project's usual import ordering. It should sit in its proper sorted place among the welvavex.jssi imports, so import blocks read consistently and tools don't keep flagging or reshuffling them.

In SsiElectronicBubble, and in many sibling classes under drivercommon and proxydriver, the HiddenClasses import is the first import after the package declaration. After it come the android.* group and then the welvavex.jssi.* group. Every other import follows the convention of android first, then a blank line, then the project packages in alphabetical order. This one line breaks that convention, probably because it was placed mechanically at the top. The fix is to move it to the end of the welvavex.jssi block, where welvavex.jssi.internal sorts after the welvavex.jssi.interfaces entries.

I only relocate the line. I don't drop it, even if it looks unused, because its use needs a separate look. I also don't reformat the other imports. Behaviour doesn't change, so no runtime test applies. The check is that each file compiles and that an import-order lint pass reports nothing. The same move has to be repeated in every affected file in the set.